When a portlet's app descriptor is loaded, the default mode is registered as a mode named after the NORMAL window state and filed in the window-state descriptors. So the mode descriptors lack a default view mode, and the states gain a stray entry. The default should be the VIEW mode, kept with the other modes. Descriptor XML handling also needs to run on Apache XMLBeans instead of the com.bea.xml classes.

Right now, before the loop over windowModes, AppDescriptor builds a LocalizedDescriptor holding a ModeDescriptor named WindowCapabilities.NORMAL.getName(). It then puts that into descriptorInstance.localizedStateDescriptors under the NORMAL key, and the comment says this is on purpose. That mixes up modes and states. A lookup of the default mode in localizedModeDescriptors finds nothing. Meanwhile the NORMAL slot of the state map holds a mode descriptor, which anything reading that map as states would probably misread. I'll name the default ModeDescriptor after WindowCapabilities.VIEW and store it in localizedModeDescriptors under the VIEW key, then drop the misleading comment. I need to check whether the loop that follows can put its own VIEW entry under the same key and overwrite this default. I also need to check whether any reader expected the mode under the NORMAL state key.

Separately, the imports of XmlException and XmlOptions move from com.bea.xml to org.apache.xmlbeans, the same move other files are making. A test should load a descriptor and assert two things. First, localizedModeDescriptors contains a VIEW entry. Second, localizedStateDescriptors no longer holds a mode descriptor under NORMAL.